Every analytics call across the app repeats the calling screen as its first argument, such as this, this@CheckoutFragment or this@SelectAddressActivity, before the event name. Inside listeners, with blocks and anonymous objects this is noisy and easy to get wrong, because the plain `this` there is the listener or the binding, not the screen. I want activities and fragments to log an event by passing just the event name and an optional key/value parameter. The events sent to Firebase Analytics, including the "source" parameters, must stay exactly as they are now.

Today CheckoutFragment logs through logEvent(owner, name, …). The owner is `this` inside the donation toggle lambda, where `this` is still the fragment. Inside `with(dataBinding)` and inside the anonymous courier and product callback objects, `this` means something else, so the code spells out this@CheckoutFragment. The same pattern repeats in CatalogCategory, MainActivity, WelcomeUnpaidActivity, SelectAddressActivity, ProfileFragment and probably other files. The owner argument only exists to get a context for FirebaseAnalytics.getInstance.

I plan to make logging an extension on Context, with a Fragment variant that goes through requireContext(). Both take the event name plus an optional paramKey and paramValue. When a key is given, the parameter is packed into a bundle. When it is not, the bundle is null. That keeps calls like logEvent(getString(R.string.event_product_view), "source", "cart") sending the same payload as before. I prefer extensions over keeping the free function with an Any or Context first argument because implicit receivers resolve the owner for me. Inside `with(dataBinding)`, the binding is neither a Context nor a Fragment, so the call falls through to the enclosing CheckoutFragment. Inside an anonymous OnClickListener or adapter callback, it resolves to the outer activity or fragment in the same way. The checkout and pagination helpers belong in the same extensions file so analytics lives in one place.

On edge cases: the Fragment variant calls requireContext(), which throws if the fragment is detached. Each call site here already calls getString(...) on the fragment in the same expression, so I expect no new failure point, but callbacks that can fire late still need a look. Activities resolve to the Context extension. Fragments are not Contexts, so the two overloads should not be ambiguous.

Every existing call site in the project has to drop its first argument, and the old helper has to go or at least stop being used. Otherwise stale call sites will keep compiling against it. A test should check that a fragment call and an activity call produce the same event name. It should also check that a supplied key/value ends up in the bundle, for example "source" → "cart", and that a call without a key logs with a null bundle.